PayBottomPopup depends on unclear single-letter names: Function0, Function1, Lazy, LazyKt and Unit come from packages like ab and na, and it overrides A() and calls n(). That makes the popup hard to read and maintain. It should use the standard Kotlin types and the popup library's readable create and dismiss calls, and behave exactly as it does now.

Today PayBottomPopup imports Function0 and Function1 from ab, and Lazy, LazyKt and Unit from na. Its setup lives in an override called A(), which calls super.A(). The close button and the pay handler both call n() to close the popup. The names are unclear, so I can't tell from the code that A() is the creation hook and n() is dismissal. The sibling popups (MoreCommentPopup, BottomStoryCommentListPopup) and the shared no-op pay action are moving to kotlin.Unit, kotlin.jvm.functions, onCreate() and dismiss() at the same time, so this file has to match them or it won't compile against the same base class.

I'll switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.Unit and kotlin.jvm.functions. I'll rename the override to onCreate() with super.onCreate(), and make it protected, which is probably what BottomPopupView declares; that still needs a check. Both close paths become dismiss(). The ordering must stay the same: payAction.invoke(selectedPayType) runs before dismiss(). A test should pin down two things. The close button dismisses without paying. The pay button calls payAction once with the selected type and then dismisses.